The mappers and filters that implement `Function` use a method called `a(...)`. Helper calls are just as cryptic, like `CollectionsKt.t`. Callers and readers cannot tell what these do. They should use the real, descriptive names, such as `apply` for the function method, so the code reads clearly and matches the interfaces it implements.

Right now `UpdateStatusMapper` implements `Function` through a method named `a(Object)`. That method casts its input to `VersionUpdateStatusResponse` and hands it to `toUpdateStatuses`. Inside, the list is presized with `CollectionsKt.t(iterable, 10)`, and that name says nothing. The plan is to rename the override to `apply` and the helper to `collectionSizeOrDefault`, which is the meaningful name for what it computes. Behaviour should not change: the same cast, the same `IllegalStateException` on a bad response, the same loop over regions.

The method name has to match `Function`'s declared method, or the class stops compiling. So this only works if `Function` itself is renamed at the same time, and all implementers move together: `MarginMapper`, `SettingItemsMapper`, the subscription mappers, `PrecisionFilter` and `AuthTokenVerifyMapper`. Renaming one class alone is not an option. Existing tests that call `a(...)` need updating. A test should pin down that `apply` returns the same update statuses as before and still throws when `regions` is missing.